ActionsTest is unreliable when it runs in the same sandbox as other screen tests. It uses film 603, which other tests probably open too. The route store for an equal route is kept across the sandbox's applications, so this test can pick up state left behind by an earlier test. In that case its favourite/save assertions check stale data and not the web API it set up itself. The test should be isolated: it should use a film no other test touches, so its result depends only on its own stubbed responses and its own database row.

ActionsTest starts a stub web API before Koin comes up. Paths under "/3/movie/603/" return an empty results page, the bare "/3/movie/603" path returns FILM, and every other path returns a list page holding film 603. FILM itself carries id 603. The saved() helper builds a Store2 from the Koin AppDatabase and reads a FavoriteMediaTask for 603L as a MOVIE. It uses that to decide whether the row exists.

The problem is sharing. Route stores for equal routes are kept across the sandbox's applications (RouteStores, per my understanding). Another test that opens movie 603 would leave a store for that route. ActionsTest would then reuse that store instead of loading from its own server and database, so its actions and saved-row checks could see another test's state. I still need to check which other tests open 603, but the risk stands either way.

I could clear RouteStores between tests or scope it per application. That means touching production or shared test plumbing for a problem that belongs only to this test. The simpler fix is to give this test an id nobody else uses: 2603. I'll add a comment explaining why the odd id is there, so nobody later "normalises" it back to 603.

Every place the id appears has to move together. That covers both path prefixes in the web API lambda, the id inside the list result, the id at the head of FILM, and the 2603L in saved(). If one is missed, the detail page fetches a path the stub answers with a list page, or saved() queries a row the app never wrote. Both would turn the test into a false failure or a false pass. The prefix checks must stay in the same order, with the trailing-slash sub-resource case first, because "/3/movie/2603/" also starts with "/3/movie/2603". The test should still pin down that saving the film writes its row and unsaving removes it, now for 2603.